Order and payment screens display notices through two overlapping toast/dialog helpers. The amount handed to the pay-order page is also formatted by different helpers: one on the confirm-order screen and another when an order is paid later from the bookings list. As a result, the same order total may appear differently depending on the entry point, and the duplicate helpers make messaging drift apart. Every screen should use one notice helper and one price formatter, with unchanged behaviour.

In `ConfirmOrderActivity` the count buttons reject a change with S0472 (decrement) or S0471 (increment) through `ToastUtil.showDialogMessage`. Submit is blocked with S0472 when `totalPrice == 0d`. A successful order stores pay source 0 and opens the pay page with `AppUtil.formatAmount(String.valueOf(totalPrice))`, a 900-second window and source 0. `BookingFragment` opens the same page for an unpaid order, but it formats `orderMoney * buyNum` with `formatPriceTwoDecimals`. The pay page can therefore get its amount string from two formatters. That is the real inconsistency, and the toast helper split is the same kind of duplication.

I am moving every call site onto `ToastUtils2` and formatting both pay entry points with `AppUtil.getFormatPrice`. One option is to keep `ToastUtil` as a thin forwarder. That still leaves two names for one job, and the next screen would pick either. The other screens are switching to the same helper names at the same time, so the old helpers probably end up unused, and I still need to check whether anything else calls them. The dialog messages and conditions here stay exactly as they are. Only the helper is swapped.

The main edge case is the input. `String.valueOf` on a double can yield forms like "12.5" or exponent notation for large values. I need to confirm how `getFormatPrice` handles those and zero, although a zero total never reaches it because submit returns first. A test should check that the confirm and booking paths hand the pay page identical strings for the same total. It should also check that the count limits and the zero-total block still show S0471 and S0472 as dialogs.